The search screen's code is hard to read because many of its local names say nothing about what they hold. The dialog buttons are numbered instead of named after their action. The section headers in the search results share a two-letter name. The search text parameter, the song name passed to the delete question, and a TextView that actually shows a song title all have misleading or cryptic names. A few one-use temporaries add clutter. Please clean up these names so the search and dialog code reads clearly. The app's behaviour must stay exactly the same. Similar cleanups are happening in the other screens.

The search activity works, but its names get in the way of reading it. `buscar(String busk)` lowercases the input into `nom` and builds `encontrados` in three sections: songs, artists and albums. Each section starts with a header `Tema("m")`, and the variable `da` is reused for all three headers. A variable `i` is first set to 0 and then reassigned to `explora.temas.size()` before the loops use it as their bound. In the options dialog the buttons are `b` through `b6`. The TextView that shows `cancion.getNombre()` is called `artista`. In `Dialogoaeliminar(String ar, ...)` the parameter is the song name, and the TextView holding the "elimipreg ... ?" question is also called `artista`. None of this is a bug. It is a naming problem that makes the code easy to misread, for example taking the title view for an artist field.

My plan is to rename, not restructure. Each name should say what the thing is. The buttons take the name of the action or layout id they are bound to (info, add to playlist, add to queue, play, share, delete). The header variable gets a name that says it is a section header. The loop bound becomes a total count and is declared where it gets its value, so the dead `i=0` goes away. The search parameter and the delete-dialog parameter get descriptive names, and the two TextViews are named after what they display. The playlist ListView in `Dialogoanadiralista` gets a more specific name. It would otherwise read a lot like the `manejalistas.listas` collection used nearby, which probably led to confusion.

I could also fold the three nearly identical loops into a helper that takes a field selector. The code seems to invite that. I'm not doing it here. It would change the structure of the search, and the goal is a cleanup with no change in behaviour. This should stay a change that can be checked by eye. For the same reason I'm only inlining one-use temporaries where inlining is plainly equivalent: the `eventosTeclado` listener instance, and `tamano` in the parent-walk loop. A for-loop's initializer runs once, so `listapadres.size()-1` is read once either way. Inlining it changes nothing, even though `findFile` runs inside the loop.

The reused header variable needs care. `setArtista(cont+"")` must still be called on the current header before the variable moves on to the next `new Tema("m")`. The count carried in the header's artista field depends on that order. `cont` must still be reset to 0 between sections. The check `encontrados.size()==3`, which shows the no-results toast when only the three headers exist, stays as it is. The anonymous click listeners capture `alertDialog`, `cancion`, `pos` and `encontrados`, not the button variables. So renaming the buttons cannot break a capture. The info button stays `final` as it was.

The other screens get the same kind of cleanup: the settings, song list and history activities drop names like `cbfav`, `p`, `d`, `ddd` and `cancionddd`, with no change to their logic. In this file I have to make sure every use of each renamed local is updated within its method. Because these are locals and parameters, nothing outside the class refers to them. `buscar` and `Dialogoaeliminar` are private, so their callers are in this same file.

Testing is about showing that nothing changed. For a fixed `explora.temas` and an input that differs only in case, the search should return the same `encontrados` order as before: header, matching titles, header, matching artists, header, matching albums. Songs with null artist or album should be skipped. Each header's artista field should hold the section count, and a song may appear in more than one section. An input with no matches should give exactly three entries and the toast. A quick manual pass through every button in the options dialog would confirm that each one is still wired to the same action.